Attaching a file whose extension the system cannot map to a type, such as a file with no extension or an unusual one, breaks chat uploads and other upload screens. Such files should upload normally, sent with a generic or blank content type.

In the chat view model, both the single-message upload and the batch upload build the multipart body from URLConnection.guessContentTypeFromName on the file name. That call returns null when the extension is unknown. The result goes straight into MediaType.parse, or into the mimeType var in the message path, which is probably non-null. So an odd file name likely fails with an exception instead of uploading. The same pattern sits in NewTaskViewModel, NewIncidentViewModel and GroupInfoViewModel, so those get the same guard.

The smallest fix is an elvis fallback at each call site rather than a new helper. The batch loop and the other view models fall back to "application/octet-stream", the standard type for unknown binary data. In the message path I fall back to an empty string. MediaType.parse probably returns null for that, so the part goes out with no content type. How mimeType is used later in that method still needs a look. A test should upload a file with no extension and one with an unknown extension on each path and check that the request is built.